The delivery screens still extend the older coordinator screen base (Screen2), while the rest of the navigation layer is being consolidated onto a single Screen hierarchy. Delivery should sit on that unified base with the same theme, full-screen and immersive behaviour as before, so the old base can go away.

DeliveryScreen is a sealed class that extends Screen2.TitledScreen. It passes title, icon, showToolbar, menuResource and backStackEnabled positionally. It passes appTheme, fullScreen and immersive as named arguments. Its own defaults are CaptureR.attr.colorPrimaryVariant for the theme, true for full screen and false for immersive. The coordinator is moving to a single Screen type, and its TitledScreen names these three parameters styleAttr, isFullScreen and isImmersive. So I change the import and the supertype, and rename the three named arguments. DeliveryScreen's constructor keeps appTheme, fullScreen and immersive, so subclasses and callers need no edits.

The positional arguments only work if Screen.TitledScreen takes them in the same order and with the same types as Screen2 did, so I still need to check that against the new class. Any other code that reads the base properties by their old names probably needs updating too. A test should confirm that a default delivery screen is full screen, not immersive and uses colorPrimaryVariant. It should also cover the one screen the doc comment names as not full screen and immersive.